SelectDialogFragment no longer builds against the updated common base library. Its dialog base class now uses a differently named view-setup hook, and the recycler helper exposes a different method for wiring up a RecyclerView. The selection dialog should compile again and keep working unchanged, since refund and appeal screens depend on it.

Right now SelectDialogFragment overrides main() from AbsDialogFragment. There it finds the cancel and confirm buttons, sets listeners and sets up the RecyclerView through RxRefreshView.RecyclerSetting.create(mContext, 1).attach(recyclerView). The common library has moved its lifecycle naming. Activities in this module are switching from onInit(Bundle) to initView(), so the dialog base most likely now calls initView(). RecyclerSetting probably offers apply() in place of attach(). I'll rename the override to initView() and keep the super.initView() call, so the base class still inflates and binds first. I'll also replace attach with apply. The body otherwise stays as it is: the buttons, the listeners, and the adapter that starts with null data and is filled by setData.

I'm adapting to the base class rather than adding a compatibility shim, because the other modules are moving to the new names too. These include RefundActivity's showDialog and AppealActivity's interface-style OnSelectListener. I still need to check that AbsDialogFragment really invokes initView() after the content view exists, or findViewById would return null. A quick check is that opening the reason picker shows the list and that confirm delivers the selected item.